When favourite files are converted into download task records, LocalFileManager sets the record, local and preset status fields to bare numbers. Nobody can tell what those numbers mean, and they drift silently if the status values are ever renumbered. The code should state its intent clearly, with unchanged behaviour.

In the loop over the favourites cursor, each FileModel is wrapped in a DownloadTaskModel with a decreasing mTaskId. mRecordStatus is set to 2, and mLocalStatus and mPrestStatus are both set to 0. The intent is that a migrated favourite counts as a completed, already-synced task with the full preset. The literals hide that, and two different fields sharing the value 0 makes it easy to mix them up. DownloadTaskModel should already have named status constants for these, so I'll use RECORD_STATUS_COMPLETE, LOCAL_STATUS_SYNCED and PREST_STATUS_ALL instead of adding a local mapping or comments.

The main thing to confirm is that those constants really hold 2, 0 and 0. If they do, the stored rows are identical to today's, and nothing else needs to change. A test should migrate a favourite and check that the resulting task's three status fields equal the constants, and still match what existing code reading these rows expects.